Adding a new image report from the Report tab does not work. When the image report screen opens without an existing report, the member and date rows do nothing when tapped, and the upload action in the top bar is never shown or enabled. Nothing ever creates the report, so queued pictures have nowhere to go. The picture grid also lacks a visible "add" cell, and the first picked picture is never sent. Users need to pick a member, date and organisation, add pictures, and upload. The report should then be created and every picture sent to it.

Today the screen has two modes. With a Report under reportTag, initData loads it and picked images upload at once. Without one, onCreate sets nothing up beyond the views. The member and date rows have no listeners, and checkUploadButton checks the member, date and organisation fields but has an empty body. The top bar's top_right_text is never even looked up. The class comment says that in this mode pictures are only queued and the screen closes once every entry uploads, but no code path creates a report to upload into. A queued picture is stuck.

There is also an off-by-one. startSendPic calls sendPic(1), and pic_num shows size - 1, so index 0 is treated as something other than a picture. Yet readyToUploadLocalImages starts empty, so the first real pick lands at index 0 and is silently skipped. The adapter already treats a null entry as special, so the intended design is clearly a null add cell at index 0. I will seed the list with that null. I will also give the null entry a visible icon (the stock add drawable) so users can find the gallery entry point. While I'm in getView I need to fix one more thing. The delete button is set GONE for one case but never set back to VISIBLE on the other branch. A recycled cell could lose its delete button.

For the new-report mode I add an initUpload path, called when reportTag is absent. Member opens a list dialog of the logged-in user's memberList, and date opens the project's date picker, limited to past dates. Each choice sets the field and calls checkUploadButton. So does a text watcher on apartment_edit. checkUploadButton then disables upload when its condition fails and enables it otherwise. The upload tap first checks imageReport.reportId. If it is null, the tap shows a wait dialog and calls a report-creation request with mid, date in seconds and medicalOrganization. A non-empty id is stored and startSendPic begins. I considered creating the report and then relaunching in reportTag mode to reuse initData. That would lose the queued picture list and add a screen hop, so creating in place is simpler.

Edge cases: if creation returns an empty id, I just dismiss the dialog and leave the button usable for another try. Once the report exists, a second tap must not create a duplicate report. It should only resend entries whose status is not 3, and only when no upload is running. For that, startSendPic now sets startUpload = true itself. Whether startUpload is cleared again after a failed round still needs a look, because otherwise a retry tap would do nothing. The enabled state also protects against a null mFamilyMember when building the request.

Other things to check: where picks are appended, checkUploadButton probably needs to run so the button reacts to picture count. The initial disabled state of upload should also come from the layout or an early check. In reportTag mode the upload view is left untouched.

A test should start from MainActivity's addreport. It should assert upload is disabled at first and stays disabled after member, date and organisation alone. After picking member 0, a date and an organisation, then two gallery pictures through the add cell, pic_num should read "已添加2张图片" and upload should be enabled. Tapping upload should create the report against the stub server and send both pictures. The test should then cover adding to and deleting from that report.